The step fragment for showing and editing the mail address is called MailAddressFragment2. It sits next to MailAddressFragment, and the trailing "2" says nothing about how the two differ. Rename it to MailAddressStepFragment so the name shows it is an open-account step. Every reference to it and to its nested AddressType enum, including those in the address data classes such as MailBox, must follow so the project still builds.

MailBox uses the fragment only for its nested enum. All three constructors, the plain-field one, the OpenAccountResponseData one and the Parcel one, pass AddressType.mailBox up to AddressBase, and that constructor accepts the type without storing it. Once the class is renamed, MailBox only needs its import and those three qualified references repointed. Moving AddressType into the data package would untangle the data classes from the edit layer. I'm not doing that here, because it would widen a pure rename into a structural change touching every caller.

Other code changes the same way. AddressBase's constructor signature, AddressMail, MilitaryMail, and RalviLixEditMailAddressPopUp all need the new qualified name. The popup's mailType field, its extras fallback and its switch over mailType that fills the result bundle are included. The static getListener helper takes the new parameter type. Nothing in MailBox's parcel read order changes. One edge case: the popup casts a serialized AddressType out of extras, so any caller still sending the old enum type would break and still needs a look. Enum serialization goes by name, so values stay compatible within a single build. For a test, I'd round-trip a MailBox through a Parcel and check that recipient, poBox and zipCode come back intact. I'd also check the popup still returns mailBox under "ADDRESS_TYPE_KEY".